The Body and Player classes use names that say the wrong thing. Body has a field called `position` that is really a per-second movement velocity, `isTouching` that actually tests whether the collider is in the camera's view frustum, and `raycast` that moves the collider and checks whether the move is blocked. Player has similarly misleading field names. Readers and callers misread what these members do. The names should describe the actual behaviour, while the behaviour itself stays exactly as it is.

In Body, `position` is a Vector3 that `step` applies to the collider as a per-second velocity: `collider.position.mulAdd(position, dt)`. `predictPosition` uses it in the same way, scaled by a distance. The collider already owns the real position, so a field with the same name on Body invites confusion. `isTouching(Camera)` only calls `frustum.sphereInFrustum` on the collider centre, which is a visibility check and not a contact test. `raycast(distance)` casts no ray. It predicts the end position, asks the terrain and entities whether that position is blocked, and returns the shared TEMP_STATE or null. I am renaming these to `movement`, `isInView` and `checkMove`. I am also updating the comments that mention "position times distance" and "position acts as a per-second velocity" so they stay accurate.

The same cleanup applies to Player. `viewModel` is the camera, `running` means firing, and `pendingSwitch` means a reload request. `sway` holds movement input and `mouseLook` holds the side vector. I considered adding comments instead of renaming, but a comment would still leave every call site reading wrongly. Plain renames with no change in logic keep the risk low.

Every caller has to follow. That includes subclasses and anything that writes to `movement`, calls `isInView` or `checkMove`, or reads the Player fields. Tests like FirearmTest need to switch to `firing`, `reloadRequested` and `camera`. Any reflection-based access by field name probably needs checking. The existing tests should pass unchanged apart from the names: firing still spawns the pellets and pushes the player back along the camera direction, and a reload request is still cleared and refills the clip.